The two factory methods on MusicOptionsDialog name their parameters "seri", "serial", "serialOnline" and "custom_layout". These names don't match the bundle keys they fill ("music", "musicNet", "type") or what the values are. Callers and reviewers can't tell from the signatures what to pass. Please rename the parameters so they describe the arguments, with no change in behaviour.

Both newInstance and newInstanceWithNet build a Bundle. They put the MusicInfo under "music", the int under "type", and, in the net variant, the VideoInfo under "musicNet" and the id under "id". The javadoc on newInstanceWithNet already calls the online record netMusic, and it says only dialogs built there can delete from the video repo or share a link. The parameter names are odd leftovers: seri, serial, serialOnline, custom_layout. The int is stored as "type", not as a layout, so custom_layout also misleads.

I'll rename them to music, netMusic and type, matching the keys and the javadoc. musicId already reads fine. Parameter names in Java aren't part of the call contract, so callers need no edits. The bundle keys and the order of the put calls stay the same, and so does the parameter order. The only risk is a typo that leaves a put referring to an old name, and compilation catches that. There's no behaviour to test beyond the existing checks that arguments round-trip through the keys.